The settings UI tests do not cover reopening the channel-blocking screen after a selection has already been saved. A user who blocks one channel, comes back later, clears everything, marks the same channel again and confirms with the parental PIN should end up with exactly that one channel locked. The profile must not be left empty or hold duplicate entries, and the settings row should still report one channel chosen. This round trip needs a regression test.

The existing tests in this class open settings via GoToAction.SettingGoToUI and drive the screen with DPAD presses and the PIN digits 1, 2, 3, 4. None of them revisits channel blocking once a choice has been saved. I want to go through it twice. The first pass goes down to the channel blocking row, opens it, marks Discovery World and confirms with the PIN. The second pass reopens the screen, uses the remove-all control, marks the same channel again and confirms once more. The risk is that the remove-all state and the re-mark interact badly: the saved list could end up empty, or the channel could be written twice.

The test should pin down the backend state and the UI. After the second confirmation I wait until kChannelsBlockTitle is gone, so I know the screen has closed. Then I assert that GET userProfiles/pr-adult/settings/lockedChannels returns exactly one entry: ch-docu with isTimeLocked false. Finally the row text should still match kChannelsBlockAmountChosen with 1. Between the two passes I check that kChannelsBlockTitle is present, so a focus slip fails there rather than later. The key sequences rely on where focus lands after the first pass, probably back on the first row, and this is worth confirming on a device. It fits alongside the cancelled delete-all test for recordings management, which checks a similar bulk-action edge case.